After a ZOLOZ ID scan finishes, the next step decides where to go by checking whether an ID number is already in the current state. Right after a scan that field is often still empty, so users get sent back to the start of KYC instead of the completed-KYC form. A finished scan should always open the form, which then shows the scanned details.

Today the onNavigateToNext lambda in the ZOLOZ route casts timePickerState.value to KYCState and checks idNo. If it is non-empty the user goes to CompletedKYC, and otherwise back to KYCRoute. The scanned fields probably arrive only once the form fetches them (FetchSuccessZoloz), so at scan completion idNo can still be empty and the user is sent back. The cast is also fragile, since the state type is not guaranteed to be KYCState. I will make a finished scan always navigate to CompletedKYC and leave the fetch of the scanned fields to that screen. The lambda then depends only on the navigator, so the remember key drops timePickerState, and the KYCState import goes away.

I could keep the check and wait for the state to fill in, but that ties navigation to fetch timing. The other case, where a pick whose scan is already done comes back as step "2", is handled in KYCScreenV2 by navigating to CompletedKYC there. A test should confirm that completing a scan with an empty idNo lands on CompletedKYC.